The circle feed fragment no longer builds against the current feed adapter, login preferences and application helpers. Their public methods have been renamed, and the old calls for listener setters, the login check, list clearing and loading, and the destroy-time cleanup now fail. I want the fragment brought in line with the current APIs and behaving exactly as before. Every tap should still trigger its original action, and guarded actions should still show "请先登陆" when the user is logged out. Refresh and paging should keep the fragment's own list aligned with the adapter.

Today `FragmentCircle` wires its `FragmentCircleInfoDemoAdapter` in `setListener` through a family of `setOn...Listener` methods. Each setter takes one of the adapter's nested callback interfaces: item, share, like, collect, image, user, interested-follow, more, follow and video. Several handlers return early with the toast "请先登陆" when `appPrefs.isLogin()` is false. The load callback clears the adapter with `clearItems()` and feeds it with `replaceItems(...)`. `onDestroy` ends by calling `removeListener(this)` on the chat client from `BaseApplication`. These names no longer match the adapter, the prefs class or the application, so the fragment has to follow them.

The renames are not a mechanical prefix swap, so I have to match each setter against the adapter's actual signatures. The `OnLikeClickListener` callback now goes to `setFollowClickListener`. The `OnFollowClickListener` callback, used for following an interested user, goes to `setInterestedItemClickListener`. The video callback goes to `setVideoDetailListener`. The interested-follow interface itself is now `OnInterestedFollowClickListener`. Item, share, collect, image, user and more keep their interface names under new setter names. Whether the setter names describe what they do is unclear to me, but the type each one accepts decides where a handler lands. Following the types means each handler body stays exactly as it is and only the registration call changes. `ActivityMineCollect` uses the same adapter and gets the same treatment, which lets me cross-check the mapping.

The login guard becomes `appPrefs.isLoginSuccess()`, with the same negation and early return, in all five guarded handlers. I assume the new name keeps the same meaning of "user is logged in". That is worth confirming in the prefs class, because a stricter check would silently block follow, collect, user and interested-follow actions for some users.

The list loading is the most delicate part. A comment says the fragment's `items` list and the adapter's list are cleared together so indexes stay aligned, and `items` grows with `addAll` on every page. I need to check whether the adapter's `setData` appends or replaces. `replaceItems` was called per page after an optional clear, so its semantics set the baseline, and `setData` must behave the same way or positions passed to handlers like share and collect will point at the wrong rows after paging. `clearData` needs the same check against `clearItems`.

For `onDestroy`, the application no longer exposes the chat client call, and the sibling `FragmentMineDynamicList` switches to `BaseApplication.getRefWatcher(getActivity()).watch(this)` after `super.onDestroy()`. I'll do the same here, keeping the video and share release calls ahead of it. Before dropping `removeListener(this)` I still need to look at whether this fragment registers itself with any chat client elsewhere. If it does, that registration needs its own teardown, or the fragment stays reachable after destroy.

A test should pin down that each adapter action reaches the intended handler, especially follow versus interested-item. It should check that the logged-out toast appears for the five guarded actions and that the action proceeds when logged in. It should confirm that a refresh followed by a load-more leaves `items` and the adapter with the same size and order. Finally, destroying the fragment should run cleanly and hand it to the watcher without errors.